When the goods list opens with backend category ids, the first request correctly treats it as unfiltered. Later requests, such as the next page or a refresh, report a filter as active even though the user chose none. Only real user category filters should count.

Today, if `hasFilter` is not already true, it becomes `categoriesFilters.isNotEmpty()`. The existing comment explains that this check runs before `backendCategoryIds` are copied into `categoriesFilters`, so on the first call those ids do not count. That copy probably stays in `categoriesFilters` afterward, though. On the next call the list is no longer empty, so the check counts the copied ids as a filter. The same list means different things depending on which call it is.

I keep the early check and exclude the case where `categoriesFilters` holds exactly the backend ids: it must be non-empty and not equal to `backendCategoryIds`. This is a content comparison on the list, so order matters. A reordered copy would still count as a filter, so I need to confirm the copy keeps the order. If `backendCategoryIds` is null, the comparison is always unequal and the behaviour stays as before. One edge case: if a user deliberately picks exactly the backend ids, that is not counted either. I accept this because it adds nothing beyond the default. I also update the comment.

A test should cover four cases. First, the first load with backend ids should report no filter. Second, a later page request with no user choice should also report no filter. Third, a list that differs from the backend ids should report a filter. Fourth, with no backend ids, any non-empty list should count.